The playlist manager service sends its loaded, not-loaded, expanded, saved and status broadcasts through the local broadcast manager using a method called `a`. That name is unclear and is not the manager's public send method, so the service probably does not build or send against the broadcast API the app relies on. Every one of these broadcasts should go out through the manager's normal send call. Receivers that listen for playlist loading, expansion, saving and cancellation need them to arrive with the same actions and extras as today.

Each place in the service that tells the rest of the app about progress builds an Intent, then calls `localBroadcastManager.a(bi)`. These places are the not-loaded branch with EXTRA_STATUS and EXTRA_FILENAME, the loaded and expanded branches that set `currentPlaylist` and add EXTRA_PLAYLIST_ID, the ACTION_SAVED path, and the shared helper at the end that adds the optional filename and playlist id. The intent is always an ordinary local broadcast, and the method the manager offers for that is `sendBroadcast`. The name `a` is unclear and probably does not resolve to a real method on the manager, so every send site has to switch over.

I keep each Intent exactly as it is, including action, category, extras, and the order in which `currentPlaylist` is assigned before sending, so receivers that read the current playlist still see it. I use the plain asynchronous `sendBroadcast` and not a synchronous variant. Receivers probably update UI, and a synchronous send would run them on this worker thread. The comments about saving on the same worker thread describe the queue of requests, not delivery, so they still hold. The return value of `sendBroadcast` tells whether any receiver matched, and nothing here needs it.

The same `.a(...)` call appears in FileDownloader and in the other playlist manager services, so those change in step. It is probably worth searching the project for any remaining uses. A test should register a receiver for each action, load, expand, save and cancel a playlist, and check that each broadcast arrives with the expected status, filename and playlist id extras.